Several force-layout tests build grouped graphs by hand, and each one repeats the same boilerplate. Every time it fills a group-flag map, a node-id map and a parent map, then registers all three on the graph. The copies differ in small ways, which makes the tests noisy and easy to get wrong. Setting up grouping in a test should take one short, shared call.

Today ForceHelpersTest.aGroupIsPulledTowardsAllItsChildren and two FeaturesTest cases each create three hashed DataMaps. They mark the group nodes with setBool, map every node to itself as its id, set each member's parent, and register the maps under GroupingKeys.GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY. Each case lists the nodes for the id map by hand. One FeaturesTest case also reuses the groups map as FixedGroupingFeature.fixedGroupKey, so that map has to stay reachable after setup.

I'll add a static helper next to node and distance in ForceLayouterTest, since the other test classes already import node statically. It takes the graph and a flat varargs of group/member pairs. Pairs fit nested groups well: "outer, inner, inner, member" makes inner both a member and a group. For ids it walks graph.nodes() rather than taking a node list, so every node in the graph gets an id, including ungrouped ones like c or other. That means it must be called after all nodes are created. It returns the groups map, so the fixed-group case can pass it straight through.

Callers must pass an even number of arguments, or the pair loop reads past the end. The existing tests should keep passing unchanged once the unused imports are dropped, which shows the helper produces the same providers the hand-written code did.